Toast calls throughout the app pass bare numbers like 0 and 3 to pick the toast style, so nobody reading a call can tell whether it means an error or a warning. The style arguments should say what they mean, so that call sites are easy to read and to check, and a wrong style is easier to catch.

In this activity's handler, ToastUtil.show takes a bare integer as its style. The network-failure branch passes 3 with the wlbj string. The server-error branches pass 0 with the bean's mesg, both for the search result and for the bean whose success saves the IM user id and forwards to AgentMainActivity. Other screens use the same 0 and 3 convention, so I will swap every literal for a named constant on ToastUtil: ERROR_TOAST where 0 was and WARDING_TOAST where 3 was. The constants have to exist on ToastUtil with those exact values; I still need to confirm that. I'll keep the spelling WARDING_TOAST exactly as it is written at the call sites.

This is a straight substitution. No call's style changes, so toasts look the same and the page-decrement and loadMoreFail handling stay as they are. I won't turn the style into an enum, because that would change the show signature and every caller at once. One odd spot is the success toast in AgentStudyActivity, which uses style 0. It keeps ERROR_TOAST so its behaviour is unchanged. A test only needs to check that the constants equal 0 and 3.